When loading more suggestions in the "all suggestions" list fails, the page counter stays one ahead. The next load-more then skips a page, and those suggestions never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadmore increments page before calling mPresenter.getSuggests with a pageSize of 20. The comment there even admits that a failed load leaves page one ahead. error() only finishes the SpringView refresh/load state and sets the empty view, and it never touches page. So after a failure, the next pull-up requests page+1, and the page that failed is lost. I could move the increment into the success path, but then the request would need a separate "next page" value passed in, and the success handler is shared with refresh. Stepping back in error() keeps the change small.

The page > 1 guard matters. A refresh probably resets page to 1, and a failed first-page load must not push it to 0. I also need to update the comment in onLoadmore. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves page at 1.